The query dialogs call SendUIHandler with the bare number 1993 to ask the UI to show a message box, and they set the selected data type to bare strings like "1", "2" and "3". These magic values are hard to read and easy to get wrong. Each should be replaced by a named constant so the intent is clear and every dialog uses one definition.

In DlgQueryPreviewTitle, a failed title query and an empty result both post message 1993 through SendUIHandler and then dismiss. The other query dialogs also post 1993 wherever they report "data not found" or pass along m_strLastError. The number carries no meaning where it is used. If the handler's code ever changes, every literal has to be found by hand. I'll refer to it through MainAppConstants.SND_MSG_SHOW_MSG_BOX.

The same applies to the selection-type strings. I'll map "1" to MyPhoneState.DATA_TYPE_PREVIEW, "2" to DATA_TYPE_RESERVED (used by both the hope list and the reserved list) and "3" to DATA_TYPE_COMPLETE. The constants must keep exactly the values 1993, "1", "2" and "3", because whatever reads them still compares against those values. That receiving code probably needs a look too, so it can use the same names.

Behaviour stays the same. The preview title dialog still builds its list after dismiss, as before. A test should confirm that each message and selection type arrives with the same value as now.